This file imports ViewIds, AppSettingsHolder, AppUtils, DateFormatter and PolicyUrls from short placeholder packages (be, xe) that don't match where these classes actually live in the project. It should point at the real project locations and compile against them, as the other screens are being updated to do.

The file currently imports ViewIds from be and several helpers from xe. Other files in this same sweep import ViewIds from com.zensarix.business and AppUtils, DateFormatter and AppSettings from com.zensarix.business.util, so these old imports probably don't resolve. I'll repoint ViewIds, AppUtils, DateFormatter and PolicyUrls at those packages. For the settings holder I'll import AppSettings under the alias AppSettingsHolder, matching the other files. That keeps every existing reference in the body unchanged and the edit small, instead of renaming call sites.

xe.AppFlags, BluetoothUtils, LinkTextHelper, PhoneValidator, TextFieldReader and y8.c_2 stay as they are for now. I haven't confirmed where those live, so they still need a look. There's no behaviour to test here. The check is that the module builds and that the aliased AppSettings exposes the members this file calls on AppSettingsHolder.